NoteFragment is still on the old toast helper, ToastUtils2, and is injected through ComponentFactory. Related screens are moving to ToastUtils3 and to injection through the fragment component. The empty-selection warning in the notes screen should show through the same toast helper as everywhere else, and the fragment should be injected the same way as its sibling fragments. This keeps behaviour consistent and lets the old helpers be retired.

Right now initAppComponent calls ComponentFactory.inject(this), while RecyclerBinFragment is moving from FragmentInjector.inject(this) to fragmentComponent.inject(this). I'm switching NoteFragment to fragmentComponent so every fragment goes through the same component. That probably means the fragment component needs an inject overload for NoteFragment, and I still need to check that one exists. isEmptyWithToast shows R.string.r8 through ToastUtils2.showShort when selectedNotes is empty. ToastUtils3 is already imported here and offers showShort, so I only swap the call and drop the ToastUtils2 import, as in RecyclerBinFragment and BrowserFragment.

I'm not adding a shim that keeps ToastUtils2 alive. The aim is a single toast path, and the other screens call ToastUtils3.showShort directly. The condition and the message stay as they are. A test should check two things: an action with nothing selected shows the r8 string through ToastUtils3, and the fragment's injected fields are populated after initAppComponent.